The pinless-number coroutine tasks reference non-standard packages for Pair, Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt. They also push results through an unclear method `j` on the LiveData. The code should build against the real Kotlin and kotlinx coroutine libraries and post results through the normal LiveData API, so it compiles and stays readable.

PostPinlessErrorTask currently imports lang.Pair, lang.Unit, continuations.Continuation, coroutines.SuspendLambda, functions.Function2, scopes.CoroutineScope and results.ResultKt. These should be the Kotlin stdlib and kotlinx types, so I point the imports at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The class implements raw Function2, and I give it explicit type arguments <Object, Object, Object>. That matches the loose typing of the coroutine body and avoids raw-type warnings without changing behaviour. The call `mutableLiveData.j(...)` has an unclear name. These tasks run off the main thread, so postValue is the right LiveData call, not setValue. The posted pair keeps its shape: succeeded plus errorMessage, with the "Error..." fallback so the message is never null.

The same fix belongs in the sibling tasks too: success, reset, the save task, and the account and one-time-password jobs. Any remaining `.j(` calls elsewhere still need a look. A test should observe resultLiveData after the error task runs with a null message and check that it receives the pair of the success flag and "Error...".